Several list item views, this ETF summary header among them, call colour and drawable helpers through a class named `a_2` in `androidx.core.content`. They also declare `onCreateHolder` as returning `RecyclerView.c0`. Both names are unclear and do not match the documented androidx API, so the code is hard to read and probably will not build against the published libraries. These views should use the standard support calls for resolving colours and drawables and the standard RecyclerView holder type. What they show must not change: the same green or red text for a positive or negative NAV change, and the same holders.

Right now the header view's constructor resolves `looser_red_color` and `gainer_green_color` into `redColor` and `greenColor` through `a_2.d(context, id)`. In the bind path, `Utils.checkIfValuePositive(searchResult.getChange())` decides whether `navChange` and `navPercentChange` get `green_up_down_color` or `red_up_down_color`, again through `a_2.d`. The name `a_2` and the two-letter members `d` and `f` are unclear. From how they are used, `d` returns a colour int for a context and resource id, and in the sibling views `f` returns a drawable. That is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. In the same way, `RecyclerView.c0` is used exactly where a `RecyclerView.ViewHolder` is expected.

I will switch the import to `ContextCompat` and replace each `a_2.d` with `getColor` and each `a_2.f` with `getDrawable`. I will also change the `onCreateHolder` return type to `RecyclerView.ViewHolder`. I could add a small local helper that wraps the colour lookup, and the repeated calls seem to invite one. But that would only add another layer of indirection over a well-known API, so direct calls are clearer. I will keep the existing behaviour exactly. The constructor still resolves `redColor` and `greenColor` even though the comment says the change texts use the up/down colours, and I will not alter that in this change. `onCreateHolder` overrides a method in `BaseItemViewNew`, so the base class declaration, and probably the adapter that calls it, need a look to make sure they also use `ViewHolder`. Otherwise the override will not match.

The same substitution has to be made across the other item views, including IndexCompanyItemView, HomeOfflineWatchListItemView, HomeETFViewNew and ETFsItemView. In HomeETFViewNew the colours are field initialisers that rely on `mContext` already being set by the superclass constructor. That ordering stays as it is. A test should bind a positive and a negative change and check that both texts get the matching up/down colour. It should also check that `onCreateHolder` still returns the holder that `onGetViewCalled` reads back from the view's tag.